The Alipay result class keeps its status-code-to-message table as a raw HashMap. This produces unchecked-type compiler warnings and needs a manual cast when a message is read. The map should be properly typed so the code compiles cleanly and stays type-safe.

Right now PelriTecAlipayResult declares statusMessages as a raw HashMap and creates it with new HashMap(). The constructor fills it with string codes such as "9000" and "4000" mapped to Chinese messages. Every put on the raw type is an unchecked call. Later, the lookup by resultStatus has to cast the result to String. Nothing stops a non-string from going in, and the compiler warns about all of it.

I'll declare the field as HashMap<String, String>, build it with the diamond operator, and remove the (String) cast on get. Behaviour is unchanged. The same keys, the containsKey check and the "未知错误" fallback all stay as they are. The account list formatter gets the same diamond cleanup on its ArrayList. A test only needs to confirm that "9000" still maps to "支付成功" and that an unknown code still gives the fallback.